In `provideOkHttpClient`, the logging interceptor sits in a local variable named `Interceptor`. That name looks like a type name and collides with OkHttp's own `Interceptor` type, which makes the client setup harder to read. It should get a clear lower-camel-case name, and the client should behave exactly as before.

Today `provideOkHttpClient` builds an `HttpLoggingInterceptor`, stores it in a local called `Interceptor`, and sets its level to BASIC. After setting the timeouts, it adds that logger to the builder ahead of the lambda interceptor that attaches the stored token. A local with a capitalised name reads like a class. `Interceptor` also happens to be the name of OkHttp's interceptor interface, so a reader can't tell at a glance whether `Interceptor.setLevel` is a static call or a call on an instance. Naming it `loggingInterceptor` fixes that, and it also says which of the two interceptors this one is.

The local is used in two places: the `setLevel` call and the `addInterceptor` call. Both need the new name, or the method won't compile. This is a pure rename, so nothing else changes: BASIC level, the interceptor order, the 60000 ms timeouts and the cache all stay as they are. There is no behaviour to pin down beyond a build passing. An existing test of the provided client, if there is one, should still see the logger registered before the token interceptor. I'm fixing similar capitalisation and naming slips in nearby files in the same sweep.